On the create-game screen the category wheel misbehaves. The circular background behind the category images never appears once they load. The category that ends up selected does not match the one the wheel turns to the top. The wheel's images also carry no category names. The wheel should show its background after loading, select the category it displays, and know each image's category name.

In the response handler, `displayMenu()` runs right after the JSON is parsed into `myModelList`. That is before the logging loop and before `categoryId` is set to `myModelList.get(0).id`. `displayMenu` builds the wheel, and the item it rotates to the top gets selected, which probably sets `categoryId` through `onItemSelected`. The later assignment to the first category then overwrites that choice, so the id no longer matches what the wheel shows. I'll move the `displayMenu()` call after that block and rewrite its comment so the order is clear. It still reads indexes 0 to 7, so fewer than 8 categories still throws, and a null list now fails in the for loop instead.

Inside `displayMenu`, each image view gets its list index as its id, but nothing gives it the category name. The wheel probably reads the name from the view, so I'll set it from `myModelList.get(i).name` next to `setId(i)`. In `loadImage`, `count` is the index passed in, so it only goes up to 7. The `count == 8` check is never true and the circular background never gets set. Comparing with 7 ties it to the last image's load. That runs when image 7 loads, not after all images, so it is still tied to load order. A test should check that the selected `categoryId` equals the top item's category after loading, and that the background resource appears.